The volume popup wires four per-channel seek-bar listeners onto fields of each percussion activity, but those fields have names that say nothing about their purpose. They are loopPlayer1–4 in the first activity, sequenceTrack1–4 in the second, and pressListener/releaseListener/dragListener/cancelListener in the third. Those names suggest audio players, tracks or touch phases, not the tom, sequence, redoble and crash volume sliders they hold. They are also different in each screen. The fields should be named consistently across all three activities so their role is clear. Behaviour must stay exactly the same.

Today the click listener for the volume menu has three near-identical branches, one per activity: owner, owner2 and owner3. Each branch inflates a layout and configures a master seek bar using the device's max and current volume. It then builds four listener instances with indices 1 through 4 and stores them on the owning activity. Each one is attached to a seek bar: volumenToms, volumenSecuencias, volumenRedobles and volumenCrash. Each of those bars has max 100 and an initial progress read from a shared-preferences file with a default of 100. The listener types differ per activity: VolumeSeekBarListener, VolumeSeekListener and VolumeSeekBarListener2.

The problem is purely one of naming. In the first activity the fields are called loopPlayer1..4, which reads as though they were media players. In the second they are sequenceTrack1..4, which hints at tracks. In the third they are pressListener, releaseListener, dragListener and cancelListener, which reads like touch-event handlers. None of these tell a reader that index 1 is the tom slider, 2 the sequence slider, 3 the redoble slider and 4 the crash slider. Because the three activities disagree, anyone comparing the branches has to map names by position.

I'll give all three activities the same four names: tomVolumeListener, sequenceVolumeListener, redobleVolumeListener and crashVolumeListener. Each name matches the seek bar it drives and the local variable naming already used in this method (tomSeekBar, secuenciaSeekBar, redobleSeekBar, crashSeekBar). I considered numbered names such as volumeListener1..4. I rejected them because they keep the reader translating indices. Descriptive names line up with the layout ids. I also considered collapsing the three branches or the three listener classes into one shared type. That would be a behavioural refactor with more risk, and it is outside what's asked. The types stay as they are and only the field names move. Keeping "sequence" in English for the field while the local stays secuenciaSeekBar is a small inconsistency. I accept it because it reads better for most maintainers.

The field declarations in SimplePercusion1, SimplePercusion2 and SimplePercusion3 must be renamed together with this method, otherwise nothing compiles. The rename must keep the pairing exactly. The listener built with index 1 goes on the tom bar, 2 on secuencias, 3 on redobles and 4 on crash, in every branch. A slip here would silently send one slider's changes to another channel. The preference file names and keys are left untouched, so saved slider values keep loading as before.

Other code probably reads these public fields too, for example inside the listener classes or elsewhere in the activities. I still need to search the project for every remaining reference to the old names and update it. Being public, they could also be touched from places that only fail at compile time, so a full build is the real check.

For a test, I'd pin down for each activity that opening the volume menu attaches each renamed field to the right seek bar. The tomVolumeListener instance should be the one on volumenToms, and likewise for the other three. Moving each slider should still change the same channel's volume and persist to the same preference key as before. Initial progress should still come from the stored value, defaulting to 100.